The compat and plugin modules still log through the old LogUtils2 helper in com.oplus.backuprestore.common.utils. Every call site, including TelephonyManagerCompatV113's setDataEnabled failure path, should log through the project's current backup logger so logging is consistent and the old helper can be retired.

TelephonyManagerCompatV113 calls TelephonyNative.setDataEnabled inside a try block. If it throws, the exception is caught and a warning is written through LogUtils2.w with TAG and the exception text. The call never rethrows. The same pattern shows up across the compat classes: telephony, NFC, service manager, environment, storage volume, wallpaper, Wi-Fi and user manager. Each imports LogUtils2 and calls its d, e, w or warn. The need is a consolidation onto BackupLogger from the same package. Keeping LogUtils2 alive as an alias would leave two logging entry points in use.

The swap here is mechanical. I change the import and turn LogUtils2.w into BackupLogger.w with the same tag and message, so the catch still swallows the exception. Other files need the same treatment. MelsaRenThirdSupport5G160MWhiteList uses LogUtils2.log, and I map that to BackupLogger.d. The launcher plugin also moves to the v2 SDK packages for BRPluginConfig and BRPluginService. A test would check that setDataEnabled still returns normally when the native call throws.